Equality checks across the codebase call a helper named c17.g. The name says nothing about what it does, so anyone reading DiffCallback or the many equals methods has to go and look it up to learn that it is a null-aware equality test. Every one of these call sites should use the standard Kotlin runtime equality helper instead, so the intent is obvious at a glance. Behaviour must stay the same: diff callbacks and equals implementations should return exactly the results they return today.

In DiffCallback, the item comparison (e), the identity check for rows and cards, and the payload check that compares card entries all go through c17.g. The same call appears in many model classes, including HomeUiModels, UpdatedItem, ChipKey and LinkedEntry. At each of these sites it is used as a two-argument, null-tolerant equality test. For example, SuccessOrFailure's comment says a null value is allowed. The problem is readability, not correctness. The name c17.g is unclear, and it hides a very common operation.

I will point every call site at kotlin.jvm.internal.Intrinsics.areEqual and add that import to each file. The alternatives would be Objects.equals or renaming the helper. I prefer Intrinsics.areEqual because the project already runs on the Kotlin runtime (LinkedEntry implements a Kotlin iterator type, for instance), and it is the conventional helper for this exact job. Before I remove anything I still need to confirm that c17.g really has the same semantics: true when both arguments are null, otherwise a.equals(b). If it does anything extra, such as special handling for floats, the swap is not neutral. That check matters most for the card-entries comparison in the payload path and the List comparisons in ReviewInputSnapshot, since those rely on list equals.

The change is mechanical, but it spans many files, more than I can list here. I will search for every remaining c17.g use so that nothing is left half-migrated, and then decide whether c17.g itself can be deleted or still has other callers. Tests should pin down that equals returns the same result for a null field against a null field, a null field against a non-null one, and equal non-null values. For DiffCallback, the areItemsTheSame and contents checks, plus the payload condition, should give identical results for matching and non-matching CardItem, PairHolder and FreeTalkRow inputs.